Two search-and-add behaviours on the channel search screen are wrong. After a search from the header, a second search started from the menu with new words should list only the new matches. Today the earlier results can stay on the list beside them. Also, when adding a channel fails, the screen should stay open with the "add channel" error dialog showing until the user dismisses it, and only then close. Today the user may never get to read why the add failed. Both cases need regression tests so they stay fixed.

The existing test searchByWordsFromHeaderAndMenu opens header row 0, types "news ", and waits until SearchChannelAct4.isSearchFinished is set and the result list holds two rows. The new menu-search test needs that same starting point, so I'm pulling it into a helper, searchNews. The helper returns the search_htclist ListView and reads the activity through add.get(), so both tests start from an identical state without copying the wait.

For the menu search, the words come back through onActivityResult with request 106, result 101 and a "search_more" extra. I'm driving that directly with "talk". I can't rely on isSearchFinished for the second search. It is static and is probably still true from the first search, so waiting on it would pass too early. Instead I wait with Phone.waitOnWorkers until the adapter count is exactly 1, because results arrive on the engine's thread. Then I assert that the single item's site is "Phone Talk". If old rows were kept, the count would never drop to 1 and the wait would fail, which is the behaviour I want to pin down. The fix to how the activity resets its list for a new search still has to be made and checked in the activity itself.

For the failed add, I open the add screen and ask the engine to add a feed URL on the test server that doesn't exist. I wait for an AlertDialog and check that its message is R.string.add_channel_error, that it is showing, and that the activity is not finishing. Then I click the negative button, idle, and require the activity to be finishing. That order catches both an early finish and a screen that never closes.